The job tests for HospedeiroExemplo (CT-e NDD, CT-e Painel Fiscal, MDF-e and others) each carry their own copy of the same scaffolding. That copy is a temp output folder, a static hospedeiro built in @BeforeAll, a loader for input files from src/test/resources, lookups through the list of written files by folder and name, and a regex helper that reads an XML tag value. The copies drift apart, and each new test class has to copy them again. I want that plumbing written once and shared, so each test class only says where its inputs live and which configuration it uses. The existing assertions must keep their meaning.

Today CteNddTest keeps a static @TempDir Path and a static HospedeiroExemplo built in @BeforeAll from config.xml. It also has private helpers. processar feeds "entrada/" plus the name and the resource content to the hospedeiro and gets back a List<File>. Two ler overloads exist: one searches that list by parent folder and file name and reads the file as UTF-8, the other reads a resource under "cte/ndd/". resposta looks for a file in "respostas" whose name starts with the base name plus "-ret-". valor is a simple regex for <tag>…</tag>. There is also an msg builder for EMensagemCrua. CtePainelFiscalTest and HospedeiroExemploMDFeTest repeat almost the same block, with their own resource folder.

The duplication comes from each class handling File lists by hand. The cleaner shape is an abstract base class that owns one hospedeiro per class and returns what was written as a Map<String, String>. The key is "folder/name" and the value is the file content. Tests then index the map directly, for example gravados.get("enviados/" + nome), instead of walking files. For the common case of "process this input and give me what went to enviados", a helper called enviado(nome) fits most of the envio and evento tests here.

The hospedeiro cannot stay static if the folder and config come in through a constructor. So the base uses @TestInstance(Lifecycle.PER_CLASS), which lets @BeforeAll be an instance method that takes a @TempDir parameter. That keeps one hospedeiro and one output folder per class, as now, and the state that several cases depend on within a run survives. The subclass constructor only calls super("cte/ndd/", "config.xml"). The resource loader uses getClass(), so it resolves from the subclass the same way CteNddTest.class did.

A few local pieces stay or change shape. The base's resposta(arquivo) looks for "respostas/resp-" + name, but the NDD response is named with "-ret-" plus a timestamp. So CteNddTest keeps its own resposta(Map, nome). It takes the map, builds the prefix "respostas/" + base name + "-ret-", and returns the first matching value split on ";" with the limit -1, so empty trailing fields are kept. It throws an AssertionError listing the map keys when nothing matches. It no longer throws IOException. The base's valor now tolerates attributes on the element and returns the first occurrence, which still matches the tags asserted here (chCTe, nProt, xJust, tpEvento, tpEmis). The msg helper moves out of this class. I still need to check whether the base, which imports EMensagemCrua and EMetaMensagem, provides an equivalent for the tests in this class that build messages directly.

Edge cases to preserve. jc28 expects nothing in enviados for the envio without CRT, and a missing map key gives null just as the old lookup did. jc33 reads the abort XML from "respostas/abort-" + chave + ".xml". With a map there is one entry per folder/name pair, so two writes to the same path in one processing run would collapse to one entry. That seems unlikely, but it is worth keeping in mind. The base reads files with Files.readString, which defaults to UTF-8, so the decoding is the same as before.

Beyond this file, CtePainelFiscalTest and HospedeiroExemploMDFeTest extend the base in the same way and drop their copies, including the CHAVE pattern that the base's regex helpers can replace. The tests themselves are the check. Every existing assertion should pass unchanged in meaning: the enviCTe or CTe roots and namespace per version, the doubled infNF or infNFe groups, the cancelamento and evento fields, the six-field rejeição response, the contingência tpEmis 5 with code 1001, and the abort body.